MainActivity carries naming mistakes that make the UPI payment code hard to read. A TextView field with the garbled name txbtn_recharge_reportst_userid is declared but looks unused. The local variables holding the transaction id and reference id are misspelled "transcation". Please clean up these names so the code reads correctly. The payment request sent to UPI apps must stay exactly the same.

In MainActivity the TextView field list includes txbtn_recharge_reportst_userid. It looks like a leftover, and I need to confirm nothing in the class assigns or reads it before I drop it from the declaration. In the UPI flow, VALUE_TID and VALUE_TR are copied into locals named transcationId and transcationRefId, which then go to the Uri builder as the "tid" and "tr" query parameters. The misspelling does no harm at runtime, but it is noise, and anyone searching for "transaction" misses these locals.

This is a pure rename, matching similar cleanups elsewhere, such as branhname to branch and adhar to aadhar. I am renaming the locals to transactionId and transactionRefId and leaving the query keys "tid" and "tr" and every other parameter untouched, so the built upi://pay URI is byte-for-byte the same. Those locals are method-scoped, so only the two builder calls use them. The field removal is the only part that reaches beyond one method, and a compile check will catch any reference I missed. A test would build the UPI URI from fixed values and assert the exact query string before and after.